SyncFragmentNavigation and similar navigation and data classes build their toString text through AuthenticationChallengeDispatcher.appendBoth, a helper in the map package that has nothing to do with them. They also refer to navigation actions through R.ViewIds. The classes should build these strings directly and use the usual R.id action identifiers, so they no longer depend on unrelated code.

Today the sync-error directions class sets its actionId from R.ViewIds.action_syncFragment_to_sync_error_navigation. Its toString appends the header, then calls AuthenticationChallengeDispatcher.appendBoth to add the errors and the closing ")" and return the string. That helper lives in app.map and is the only reason this file imports it. What appendBoth does inside still needs a look, but at every call site here it plainly means append the value, append ")", then call toString. So I write that chain inline on the StringBuilder and drop the import. The same change goes into ReferenceBasemapInfo, SyncErrorItem, MapListFragmentArgs and SyncErrorFragmentArgs. I also switch the action id to R.id, as I do in CellularSettingsNavigation.

The output text should stay exactly as it is now, unless appendBoth turns out to do anything extra, which is worth checking once. That includes null errors, since StringBuilder.append(Object) writes "null". A test should pin the full toString output for a known header and errors, and check that actionId equals R.id.action_syncFragment_to_sync_error_navigation.